The playlist manager still uses the old field names for a playlist's id and its tracks, but the Playlist class now names them playlistPath and items. Expanding a playlist, reporting an expansion error and broadcasting the expanded playlist's id all have to work against the current Playlist class. Until the manager is updated to the new names, the app does not build.

The manager's expand handling reads the playlist id in several places. It takes it from the initial playlist to fill playlistId. It passes it to broadcastError when expansion is cancelled. It gives it, along with the track list, to the Playlist.Expander constructor. It also puts the expanded playlist's id in EXTRA_PLAYLIST_ID on the success broadcast. Every one of these reads id, and the expander call also reads tracks. Playlist now has neither field. Its doc comment says playlistPath is the playlist's id, and the track list is a List<AudioItem> named items.

The fix is a rename at each use. Read playlistPath wherever id was read and items where tracks was read. Meaning and control flow stay as they are. Adding an id getter back onto Playlist would hide the new naming, so I won't. The constructor also derives assetFolder from playlistPath, so the path really is the identity now.

I still need to check that Playlist.Expander takes a path string and a List<AudioItem> in that order. I also need to find any receiver of EXTRA_PLAYLIST_ID that compares it with the old id form. A test should expand a playlist and assert two things: the broadcast carries the same playlistPath as the input playlist, and a cancelled expansion reports that path in its error.